The travel base activities still call the page-name controller and the Iceberg monitoring helper by their old class and method names, and they build their AppCompat delegate through an unclear, unreadable factory call. Those helpers have since been renamed, so these activities need to move to the current API names. Every lifecycle hook must keep firing at the same point: page-name handling on resume, pause, stop and destroy; Iceberg tracking on start, resume, pause, stop and window-focus changes; and one cached delegate per activity. That way page tracking and monitoring keep working once the old names go away.

Right now TravelAuthenticatedActivity calls ValcidController.start(this) in onResume before super.onResume, and ValcidController.stop(this) in onPause, onStop and onDestroy. The comments say onStop's call is a second stop after onPause, and that onDestroy covers an activity finishing from onCreate, which skips onPause and onStop. IcebergMonitor gets onStart, onResume, onPause (no argument), onStop and onWindowFocusChanged, each after the matching super call. getDelegate creates the AppCompatDelegate lazily with m.a(this, this) and caches it in appCompatDelegate. I can't tell what that unclear m.a is from its name. TravelBaseActivity has the same pattern, but only calls ValcidController.stop in onPause.

The need is a rename. The controller's class is now ValCidController, with applyPageName and verifyPageName where start and stop used to be. Iceberg monitoring moves to IcebergTracker, using onActivityStart, onActivityResume, onActivityPause, onActivityStop and onWindowFocusChanged. For the delegate, the public AppCompatDelegate.create(this, this) says what it does, so the import of android.support.v7.app.m can go. Other files in the same sweep, such as the ripper fragment and TripHomepageActivity, get similar renames. Further files probably need a look too.

I'm keeping this a strict one-for-one swap. Each call stays in the same method and in the same order around super. Folding the duplicated hooks of the two base activities into a shared helper, or moving them to lifecycle callbacks, would be a cleaner design. But that would mix a behavioral change into a rename, and it could shift when tracking fires relative to super. The PatchProxy guards and their hash strings stay untouched, because no method signature changes. I'll also fix the onStop comment so it names ValCidController.verifyPageName and doesn't go stale.

The edge case to watch is repetition. In TravelAuthenticatedActivity a normal teardown now calls verifyPageName up to three times, from onPause, onStop and onDestroy. The old stop was documented as tolerating repeat calls. I still need to confirm that the renamed verifyPageName keeps that tolerance and doesn't, for example, report a mismatch twice. The finish-from-onCreate path depends on onDestroy still calling it. onActivityPause taking no argument matches the old onPause, and onWindowFocusChanged still receives the same boolean.

A test should drive each activity through onStart, onResume, onPause, onStop and onDestroy, and check three things. First, applyPageName runs before super.onResume and verifyPageName before super.onPause. Second, each IcebergTracker hook runs after its super call. Third, repeated verifyPageName calls during teardown cause no error. It should also check that calling getDelegate twice returns the same instance, so the lazy caching survives the switch to AppCompatDelegate.create.